In the blood sugar and step tracker screens, the setup code that runs again on refresh keeps a dedicated field only to track the pager's page-change listener so it isn't registered twice. This bookkeeping is clumsy and repeated in both screens. Rebuilding a screen should still leave exactly one page listener, with less state to maintain.

Today BloodSugarActivity keeps a pageChangeListener field. Each time setup runs, it calls setPager with the fragment count, removes the stored listener if there is one, builds a new anonymous OnPageChangeListener whose onPageSelected calls onUpdateDateRange, stores it and adds it. StepTrackerActivity does the same after filling in its totals. The field exists only so a repeat run can find and remove the previous listener. I want to drop it and have the ViewPager clear its own listeners with clearOnPageChangeListeners, then add the new listener inline. That reaches the same "one listener" result without keeping the instance around.

The tradeoff is that clearOnPageChangeListeners removes every listener on binding.viewpager, not only ours. If a tab strip, an indicator or some other code adds a listener to these pagers, it would be dropped on refresh, so I still need to check that before relying on it. Both activities change together so they stay alike. A test should run setup twice and confirm that one page selection calls onUpdateDateRange exactly once.